The boleta options cannot require a sales channel. Some businesses need every boleta to record where the sale came from, for example the store counter ("Local"). I want a boleta option that makes the boleta dialog insist on a channel. When the option is on and none has been picked, the dialog should refuse to go past the payment step with the message "Debe indicar el CANAL DE VENTA". It should let the user go back and choose one from the channel list.

Today OpcionesBoletaDialog has switches such as chkOmitirCliente, chkHabBoleta, rbBoleta, chkAvisarSinImpBoleta and chkAvisarSinPago. When a boleta is made, InvoiceDialog checks client, detail and payment on its way through the tabSteps tabs. Nothing asks for a sales channel. I plan to add a checkbox, chkIndicarCanalVenta, to the boleta options. It will be saved and loaded through the same modify and save flow (btnModificar, btnGuardar) as the other flags. It needs a persisted field in the options store, which still needs a look. A separate mandatory setting elsewhere would split boleta behaviour across two places, so the checkbox is the better home.

In InvoiceDialog the check runs when the user advances past the payment step. If the option is on and no channel is set, the dialog answers "Debe indicar el CANAL DE VENTA" and stays where it is. Going back with btnBack should then open the channel picker, which is probably a ReferenceDialog listing reference values such as "Local". After a choice, the flow must continue normally to the later warnings about no payment and nothing printed. When the option is off, nothing should change. The existing test gets renamed and extended to cover the blocked step, the message text, the pick of "Local", and the warnings that still follow.